Several problems make round-trips with the enveloped-message class unreliable. After decoding a message, the reported content encryption algorithm is not the one the message actually uses. Recipients identified by subject key identifier are never matched, so decryption fails for them. Decryption also gives up on the first matching recipient whose certificate is missing, even if a later recipient entry could be decrypted. Encrypting the same object a second time, for example after adding recipients, wraps the previous envelope instead of the original content. All four should behave correctly.

When decoding, the code builds a new `contentInfo` from the decoded `EnvelopedDataAsn`. It then calls `setParameters` on the existing `encryptionAlgorithm`, which still holds whatever the constructor defaulted to. The parameters come from the message, but the OID does not. I'll replace `encryptionAlgorithm` with a fresh `AlgorithmIdentifier` built from the message's content encryption algorithm OID, then apply the parameters to it. Patching only the OID on the old object would work too, but building a new one avoids carrying any other state over from the default.

In the decrypt loop, the subject-key-identifier branch compares `recipientInfo.getRecipientIdentifier().getValue()` against `recipientId.getSubjectKeyIdentifier()` with `!=`. That is a reference comparison between differently typed values, so it never matches. The identifier value is probably a hex string, so I'll hex-encode the recipient's key identifier with `HexEncoder`. I'll compare the two with `StringFormatter.areEqual`, after upper-casing both with `toUpperInvariant`, so that letter case in the hex cannot cause a mismatch. I still need to check that the identifier value really is a String in every path that reaches this cast.

In the same loop, when a recipient matches but `findRecipientCertificate` returns null, the code returns anyway and leaves `contentInfo` as the still-encrypted content. I'll return only after `decryptKeyTrans` succeeds, and otherwise continue to the next recipient info. If nothing decrypts, control falls through to whatever follows the loop. That needs a look to make sure it reports failure sensibly rather than silently.

In `encryptContent`, the generated envelope is written back into `contentInfo`. A second call therefore encrypts the encoded envelope instead of the user's data. I'll keep the plaintext in a separate `plainContentInfo` field and read from it when it is set, falling back to `contentInfo`. The field is recorded only after generation succeeds, so a failed attempt leaves it as it was. The empty-content guard now applies to that source.

I should check that setting new content or decoding a message after an encryption does not keep encrypting a stale plaintext.

Tests should cover these cases:
- Decoding a message encrypted with a non-default algorithm reports that algorithm's OID.
- A recipient identified by subject key identifier decrypts, including when the two sides differ in letter case.
- A message whose first matching recipient has no certificate still decrypts through a later recipient.
- Encrypting twice produces an envelope that decrypts to the original content.